The SF recycle pickup form crashes or sends bad data when the area picker hits a city that has no county list, or a province with no cities. Picking such a city throws instead of showing an empty district, and even when one gets through, the order goes out with no city id because ids are only recorded for cities that have counties. Confirming the picker before the area data is loaded also writes "null…" text into the area field, which then passes the area check. Every city should be selectable and submittable, with its correct id.

The area picker is built from the city list response. For each city the loop stores its name in `cityNames`. Only inside the `countyList != null` branch does it fill `countyMap` and `cityIdMap`. When the order is built, the city id comes from `cityIdMap.get(city)`. So a city that arrives without counties gets a null id, and the comment above that lookup even documents the limitation. The wheel code also indexes straight into map results: `countyMap.get(city)[currentItem]` in the initial setup and in the change listener, and `cityMap.get(province)[currentItem]` in `updateDistrictWheel`. A missing entry in either map is a NullPointerException. `updateDistrictWheel` already copes with a null county array by swapping in a single empty string, but the code that reads `county` afterwards does not.

The first fix is to move the `cityIdMap.put` out of the county branch, so every non-null city model records its id next to its name. The id has nothing to do with whether counties exist, so tying it to that branch was simply wrong. The comment on the lookup then needs to say the map holds every city.

For the county reads I want one small helper that fetches `countyMap.get(city)` and returns the entry at the index only when the array exists and the index is within bounds, and an empty string otherwise. That matches the `{""}` placeholder the district wheel already shows. I could instead seed `countyMap` with a one-element empty array for county-less cities. But that spreads the placeholder into the data, and it still leaves the out-of-range index case open when the wheel position is stale after a city switch. A read-side guard covers both and replaces three copies of the same expression. In `updateDistrictWheel` I'll treat a missing city array for the province the same way, with `city` set to an empty string rather than indexing into null.

The confirm handler currently writes `province + city + county` into `areaText` unconditionally. The comment there says this text is what lets the submit check pass. If the wheels were never populated, string concatenation turns nulls into literal "null" text, and the check is fooled. I'll only set the text when both `province` and `city` are non-null. `county` may legitimately be empty now, and that concatenates cleanly. One thing still to check is whether an empty-string `city` from a province with no cities should also block confirmation. With this guard it won't, because the guard only tests for null.

Tests should cover several cases. Selecting a city whose `countyList` is null should not throw. It should leave `county` empty, and a subsequent order should carry that city's id. A province with no city array should not crash when the city wheel updates. Scrolling the district wheel after switching to a city with fewer counties should not index out of range. Confirming before any data arrives should leave the area field empty, so submit still rejects it.